The start screen's art slider and its five indicator dots fall out of step over time. Once the slider has gone through all its slides, it should start over at the first one, with the dots cycling along with it and staying put while the screen is paused. Separately, taking a photo from the select screen fails if the system ends the app while the camera is open and the camera returns no data. The picture the camera wrote should still open in the editor.

The slider test currently checks only two auto-advance ticks of 3500 ms each, with the dots going from none active to 0 and then to 1. Nothing covers what happens once the 20 slides run out, so the dots and the slider can drift apart unnoticed. Probably the slider keeps advancing its position past the end, or sits on the last slide, while the dot index is computed separately. That is why a longer run is where the bug would show.

I want one position that wraps: after the last of the 20 slides, the slider goes back to the first slide, and the active dot is always that position modulo 5. I prefer this to making the dots compute their own wrap, because two counters are exactly what lets the slider and the dots diverge. In the test I keep a handle on the laid-out RecyclerView, run 21 ticks, and assert `tick % 5` as the active dot each time. At the end, the LinearLayoutManager's first visible item should be 0 again. After `callActivityOnPause` and a further 7000 ms, the dot must stay at 0, which checks that pausing still stops the ticker after a wrap.

The camera case is different. Select_Activity starts the capture with an `EXTRA_OUTPUT` Uri. When the camera answers with no data, the activity has to fall back to that Uri. The Uri probably lives only in a field, so if the process dies while the camera is in front, the recreated activity no longer has it and the null-data result leads nowhere. The fix is to write the output Uri into the saved instance state and read it back when the activity is created again. Keeping it in a static field, or in some other place that does not survive the process ending, would not help.

There are edge cases to keep. When the result does carry data, that Uri should still win, and the earlier part of the test already asserts this with `answered`. If a null-data result arrives with no saved Uri at all, the activity should not crash. The test calls `onActivityResult(1, RESULT_OK, null)` directly on the recreated Select_Activity from outside its package. So the override probably has to be public, and request code 1 has to be the one the capture uses. I need to check both.

The test builds Select_Activity with `Robolectric.buildActivity(...).setup()` and clicks `start_screen_take_a_photo_text_view`. It takes the output Uri from the next started-for-result intent, then calls `controller.recreate()` so the instance state is saved and restored. After the null-data result, it asserts that `editorUri` of the restored activity equals that output. The editor tests are being reworked alongside this, and they need a look so that both sets of changes agree on how the editor is reached.